The inlined view model closures for the learning items search screen, and its sibling screens, cast their ElberexScreen to AndroidScreen. Any other ElberexScreen makes them throw ClassCastException. They should accept any ElberexScreen, so that these screens work with non-Android screen implementations and in tests.

Right now LearningItemsSearchScreenSpecialInlinedViewModelsClosure.invoke does `(screen as AndroidScreen).let { ... }`, and a comment admits that it throws ClassCastException when the screen is anything else. The cast seems to exist only to reach members like addLifecycleListener. The search, list, more-about, more and trajectory details closures all do the same thing. As far as I can tell, what they use is already reachable on ElberexScreen, or it wouldn't compile once the cast is gone, so the downcast adds nothing.

Adding an `is AndroidScreen` check with a fallback would only keep a distinction nobody needs. Instead I'll call `screen.let` directly, drop the AndroidScreen import and the comment about the exception, and make the same change in the sibling closures. Each invoke should still build a fresh ViewModelStore and view model. A test should pass a plain ElberexScreen fake, confirm that invoke returns a view model without throwing, and confirm that two calls give distinct instances.